The avatar customization screen no longer fits the reworked application context. It still expects an unlock-rules object, a generic renderer, a notifier, a showScreen call and a ScreenParam key type. None of these line up with the context now built around GameContext and Game, so the screen breaks the build and can't be reached. The screen should work against the new context with no change for players: it builds the same UI, leaves to gameplay in the chosen world or to world selection, and flushes avatar selections only when they changed.

Today CustomizeAvatarScreen holds an UnlockRules field and reads context.renderer, context.notifier and context.showScreen. It builds navigation parameters as a map keyed by ScreenParam. GameplayScreen is already moving to the new vocabulary. The application listener now builds an AchievementManager and exposes a shapeRenderer, an adManager and setScreen. Navigation maps are keyed by WorldMode, which carries WORLD_MODE, REFERER_WORLD_MODE and WORLD. This screen still uses the old names, and that mismatch is the whole problem. Its behaviour is fine.

So I swap each reference for its counterpart. The unlockRules field becomes an AchievementManager, and I keep the field name so every use inside the screen stays valid. The trail/propulsion view takes context.shapeRenderer. On leaving, the screen calls context.setScreen. It passes a WorldMode-keyed map with WORLD_MODE set to worldSelection when a world was chosen. Otherwise it goes straight to WORLD_SELECTION_SCREEN. The cleanup that cleared the notifier callback now clears context.adManager's callback. The branch on worldSelection being null stays as it is. I could add a shim that keeps the old names alive on the context. But GameplayScreen is moving to the new names directly, and two vocabularies for the same services would only drift apart.

The lifecycle overrides need care. The screen's method names have to match the hooks AppScreen declares and GameContext drives. I rename them so the setup body sits in dispose() and the save-flush and cleanup body sits in show(). The empty override becomes hide(), and the per-frame drawing becomes update(delta). That grouping looks backwards next to the usual libGDX meaning. Before settling it, I need to check which AppScreen hook GameContext calls on entering a screen, on leaving it, and on each frame. Otherwise the UI might be built on exit and torn down on entry. The dirty check itself stays unchanged: skins.save.flush() runs only when skins.dirty is set, and then dirty is cleared.

Other callers need a look too. WorldSelectScreen and LoadingScreen probably still use showScreen or ScreenParam. A test should drive GameContext into CUSTOMIZE_AVATAR_SCREEN with and without a REFERER_WORLD_MODE. Leaving should land on GAMEPLAY_SCREEN with WORLD_MODE set, or on WORLD_SELECTION_SCREEN. It should pin down that the save flushes only after a selection changed, and that the ad callback and store-slot listener are null once the screen is left.